The media scanner service keeps the device awake after a second scan by the same instance, because its progress count carries over from the previous scan. It also holds the wake lock forever when external storage has no files to scan. Every scan should count from zero and always release the wake lock when it ends.

Today onHandleIntent acquires wakeLock, walks external storage into pendingFiles, and hands them to MediaScannerConnection.scanFile. The lock is released only in updateProgress, once the percentage reaches 100, and that is driven by scan callbacks counted in scannedCount. The field's comment says it is never reset between intents. So a second intent to the same service starts with the old count, and the percentage probably never lands on exactly 100, which leaves the lock held. An empty pendingFiles is worse: no file means no callback, updateProgress never runs, and the lock is never released.

I'll reset scannedCount at the top of each onHandleIntent and update its comment. I'll release the lock right after the directory walk if pendingFiles is empty, and note that second release point beside the acquire. I'm leaving the release in updateProgress alone for the normal path. I still call scanFile with the empty array, and whether that calls back and reaches updateProgress with zero files needs a check. Tests should cover two cases. The first is a second startCommand on the same service controller that clears the notification and leaves the latest wake lock not held. The second is a scan of empty storage that also ends with the lock not held.